Rows for charging-station connectors are built on a different icon view base than the info-block headers, so their icon handling differs from the headers. Connector rows should share the header base so icons behave the same everywhere, without changing their text or spoken description.

Today ConnectorItemView extends IconItemView and calls the two-argument super(context, null). It then inflates available_connection_item into itself and builds the spoken description from topText, middleText and bottomText. I want it to extend InfoBlockHeaderLayout instead, which takes the three-argument constructor, super(context, null, 0). The header layouts probably do not inflate anything themselves. Each subclass inflates its own layout and then assigns the shared iconView field, the way the three-line header does. Reparenting keeps the existing row layout and description code as they are. Rewriting the row as a header with its own layout would be the heavier alternative.

The order matters. iconView can only be looked up after inflation, so I assign it from R.id.item_icon right after inflate. I still need to check that available_connection_item has an ImageView with that id. If it doesn't, iconView stays null or the cast fails. Any code that treats this view as an IconItemView also needs a look. A test should confirm the icon reaches the item_icon view through the base class and that the description text is unchanged.